The app's service addresses use plain http, so a DTH sale sends the retailer's passwords in its query unencrypted. All service calls should go over https. Separately, when the DTH sale screen cannot load member details, for example because the service is unreachable, its progress dialog should close rather than stay up. The DTH sale tests should pin down both behaviours.

The service base URLs in Constants and EncryptionData are http today. The DTH sale request carries passwords in its query, so I am moving those bases to https. Constants.ServiceUrl is what the DTH sale screen uses. In the existing full-sale test, after checking the operator and remarks on the recorded Txn, I will assert that Backend.cleartext() is "[]". That pins down that no request reached the test backend over plain http. The same check goes into the login and topup tests, and the login test also confirms that the encrypted credentials no longer appear in the log.

The second concern is failure handling. If the member-details call fails, DTH_SALE probably never dismisses the ProgressDialog it opened, so the user is left behind a spinner. To reproduce this, I point Constants.ServiceUrl at an https address on 127.0.0.1 port 1, which nothing answers. Then I open DTH_SALE with a txn_pwd extra and assert that ShadowProgressDialog.getLatestDialog() is not showing. The URL is a shared static, so I restore it in a finally block, otherwise a failing assertion would break every later test. The screen's error path still needs a look to confirm where the dismiss belongs.